The walking bread mob just stands still after it spawns, even when it comes from its spawn egg, so it does not live up to its name. It should wander around on its own, like other simple mobs, so that it feels alive in the world.

Right now WalkingBreadEntity extends PathfinderMob and only calls super in its constructor. It never overrides the goal-registration hook, so its goal selector stays empty and nothing ever gives the navigator a path. It can move, but it has no reason to. The fix is to override m_8099_, the hook where mobs register goals, and add a RandomStrollGoal at priority 1 with speed modifier 1 to f_21345_, the goal selector. That needs the ai.goal import. I'm not writing custom tick-based movement, because the pathfinder base class is built to be driven by goals. A single stroll goal is enough for now. Float or look-around goals can come later.

For testing, the basics should hold first: using the walking bread spawn egg on a block creates a WalkingBreadEntity at y 3 without crashing. Whether the goal actually moves the mob probably depends on how far the test harness models goal ticking, which I still need to look at.